The set subcommand of /attributes breaks on a non-numeric value: the exception escapes the command handler and the player gets no useful feedback. Negative values are also stored as they are. A bad number should get a clear usage message, and stored values should stay between 0 and 100.

Right now the set branch calls Double.parseDouble on args[2] with nothing around it. Input like "abc" throws NumberFormatException out of onCommand, and the player sees a generic command error instead of guidance. The value is capped at 100 when it is at or above 100, but nothing checks the low end, so a negative number goes straight to plugin.setXP. I will catch the parse failure where it happens. In that case the player gets the same red "Incorrect args" hint pointing at /attributes help, and the handler returns true so that Bukkit does not also print its usage line. I will not let the exception surface. I will also add a lower clamp to 0 next to the existing cap at 100. The stale comments about the throw and the missing bound need updating.

For edge cases, "NaN" still parses, and it fails both comparisons, so it would be stored as is. I should look at that. Anything Double accepts, such as "1e3", gets clamped.

Tests should check three things. A non-numeric value returns the help message and stores nothing. A negative value stores 0. A value above 100 stores 100.